The launch code configures the rating prompt by writing to unreadable short fields on AppRate and hand-editing its preference keys. It should use the library's public configuration and launch-tracking calls. The existing Robolectric tests must still pass, with each test starting from a clean rating state.

In onCreate the code assigns AppRate fields whose names are unclear (c, d, e_3, b_3.a_5, f_2) and wraps the click listener in a WeakReference. It also writes the install date and the launch counter into the "android_rate_pref_file" preferences itself, through PreferenceHelper. That couples the activity to AppRate's internal storage. The public equivalents are setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setDebug and setOnClickButtonListener. monitor() replaces the manual install-date and launch-count bookkeeping, and I will keep the comment about the third launch matching setLaunchTimes(3).

Going through AppRate.with(this) exposes a test problem. AppRate probably caches its first instance, and the context with it, in a static field named "singleton". Robolectric gives each test a fresh application, so a later test would reuse a stale context. Before each test I will reset that field to null by reflection. The first launch in each test should then get a fresh AppRate bound to the current app.